BaseInfoAction still imports BitHelper from app.value and calls a calcBaseValue method, while the helper now lives in app.util and exposes its bit-combining operation under one shared name. The script should build and behave exactly as before against the consolidated helper.

Right now BaseInfoAction reads the start actor's base info for flagA. It then passes flagB, that value, offsetX and recordId to BitHelper.calcBaseValue. Afterwards the result is narrowed so only the low 16 bits survive. The other frame scripts, such as ShortIntPacket, ConfigPacket and VolumeController, are moving to a single app.util.BitHelper. On that helper the combine operation is called apply, with both three- and four-argument forms in use. The app.value location and calcBaseValue name no longer fit that helper, so this file needs to follow.

The fix is only the import and the call name, with the argument order kept as flagB, value, offsetX, recordId. I am not adding a local wrapper or an alias, because every other caller uses apply directly. The 16-bit truncation stays untouched. It is still worth checking that the four-argument apply does the same thing calcBaseValue did. A test should pin a known input, including one whose result exceeds 65535, so that the truncated value, such as 70000 becoming 4464, stays the same.